The operation classes in package selvorio, ApuStepLoad among them, are written against the concrete class Cpu6502. The CPU type is being renamed to the more general name Cpu. Every operation has to refer to Cpu so the package keeps compiling and stays consistent under the new name.

ApuStepLoad keeps a private Cpu6502 field, which its constructor sets, and it uses 11 cycles. Its execute method passes the result of the static accessor Cpu6502.access$7300 to Cpu6502.access$10100. What these accessors do internally is unclear to me, and this change shouldn't touch that. The only need is that the CPU class is now called Cpu, so each reference to Cpu6502 here must follow. That means the field type, the constructor parameter, and the two static calls.

Many sibling operations are getting the same rename: OrTask2, AndTask2, LoadXTask, ClearEFlag, TransferCToD and others. So this is a mechanical package-wide rename and not a behaviour change. I'm keeping the cycle count and the call order as they are. Existing tests are probably enough. A check worth having is that ApuStepLoad still reports 11 cycles and that execute still feeds access$7300's value into access$10100 on a Cpu instance. The whole package also needs to compile with no Cpu6502 references left.